The hand-written binding classes, starting with ChatItemBinding, still rely on our in-house binding base helper. They should build on the standard AndroidX data-binding library instead. That way they keep mapping their views the same way, but compile and behave as proper data-binding classes.

Today ChatItemBinding's public constructor fills its bindings array by calling the static ViewBinding.mapBindings from app.databinding.base. It passes the root view, a size of 12 (larger than the largest slot, 11), no includes, and sViewIdMap. I want it to rest on androidx.databinding.ViewDataBinding instead. That version of mapBindings is an inherited protected static method that takes a DataBindingComponent first. I pass null there and keep the other arguments and the size as they are. I call the inherited method instead of keeping a qualified static call, so the class reads like standard generated code.

Subclasses of ViewDataBinding must also implement setVariable and onFieldChange. This layout has no variables or observable fields. So setVariable can just return true, and onFieldChange returns false so nothing triggers a rebind. The other binding classes need the same treatment. ActivityDetailBinding, for example, also switches its include to ItemHeaderBinding2. A test should inflate the layout and check that every slot up to 11 resolves to the expected view, and that executePendingBindings clears mDirtyFlags.